The tenth-reward check in the triple-reward ad callback is hard to read. It declares a bare `flag` and sets it through an if/else that assigns true or false. I want the check written so that it reads as what it means, and so it matches the sibling reward callbacks. The result must not change.

Right now `onReward` declares `boolean flag`, then sets it to true when `getCriticalTimes(activity) > 0` and `(getCriticalTimes(activity) + 1) % 10 == 0`, and to false otherwise. It then branches on `flag` to add `score * 3` with `TYPE_SCORE_9`. The if/else only copies a boolean expression into a variable, and the name `flag` says nothing. I'll assign the expression straight to a well-named boolean, `isTenthReward`, and branch on that. I'm keeping a named local rather than inlining the condition into the `if`, because the name carries the meaning that the comment above explains. I'm doing the same in `DoubleKillAdCallback`, which uses `getTimes`, so the callbacks stay parallel.

The behaviour must be exactly the same, including the `> 0` guard, so a count of 0 never triples. The counter is still read twice, as it is today. I'm not changing that, because it would be a separate change in behaviour. A test should pin the boundaries. Counts of 0 and 10 do not triple, and counts of 9 and 19 do triple, with the critical counter still incremented in the listener.